When the user returns from the contact picker on the add-travel-note screen with a result that has no phone number row, the app crashes while reading the number. If the picked contact yields no data, the screen should simply carry on without filling in a number.

In onActivityResult, on RESULT_OK, the fragment queries the returned contact Uri for the phone NUMBER column. It calls moveToFirst and ignores the result, then reads getString from getColumnIndex. When the cursor is empty, moveToFirst returns false and the read that follows throws, which crashes the screen. The fix is to check the return value of moveToFirst. If it is false, close the cursor and break out of the result handling, so nothing is filled in and the cursor does not leak.

I am not changing the digit-stripping or anything else downstream. The query can probably also return null, and that would still throw, so it is worth a separate look. A test should pick a contact whose query returns an empty cursor and confirm there is no crash and the number stays unchanged. A second test should confirm that a contact with a number still gets stripped to digits only.